When a forum with a saved account is opened, the tabs start before that account's login has answered. The first tab, such as the PM tab chosen as the starting tab in preferences, loads as if logged out. The tabs should appear only once the saved login has answered, so they start logged in. They must still appear when the password is refused or the server cannot be reached, with the refusal reported to the user.

Today onCreate calls login(savedName, …, true) and then adds the tabs straight away. The tab activities are built while forumStatus still says logged out, so the PM tab shows nothing. Once a tab is built it keeps that state, so refreshing it after the login answers would be fragile. The host change I am making moves tab creation into its own step. With no saved account that step runs at once. With a saved account it runs from callBack when the "login" answer arrives, which probably relies on the savedLogin flag that login sets. One edge matters a lot. callBack currently returns early when the answer is not a HashMap, so a failed call would never add the tabs and the screen would stay empty. The tabs must be added whether the login is accepted, refused or fails.

The test here should pin down the ordering. While it holds the stub server's lock no answer can come, so I build the activity inside that lock and assert that no "More" tab exists yet. After the lock is released the tabs must appear, the forum must be logged in, and the current tab must be "PM", as the preference says. I then open PM and let it load. Next I save a wrong password and reopen the forum. The tabs must still come, the toast must read "Wrong user name or password", and the forum must stay logged out. Last, I stop the server and check that the tabs still appear. The shared tab helper in ForumTestCase also has to wait for a tab's spec, because tabs now come later.